Our Robolectric test helpers carry several copies of the same hand-written reflection code. TestApp and MainScreen each have their own private get/set methods, and ScreenSaveActivityTest repeats the getDeclaredField/setAccessible steps inline. EditorRowsTest and EditorJobsTest each define an identical private find() that walks a view tree looking for a TextView with a given text. This duplication is noise, and fixes drift between the copies. The goal is one shared way to reset static and instance fields and one shared view-tree lookup in TestApp, with every test using them and behaving the same as today.

Right now TestApp.reset() clears singletons through three private helpers. clear() sets a static field to null, get() reads a field, and set() writes one, each using getDeclaredField plus setAccessible and wrapping ReflectiveOperationException in an AssertionError. flush() also uses get() to reach the BACKGROUND executor in DelayedTaskRunner. MainScreen has its own copy of set() for nulling more singletons and for zeroing ClickThrottle's lastClickTime. ScreenSaveActivityTest does the same steps inline for two classes it finds by name. None of this is special. It only exists because nobody reached for the helper Robolectric already provides.

Robolectric ships org.robolectric.util.ReflectionHelpers, with setStaticField, getStaticField, setField and getField. Those cover every use here, and the generic getters remove the casts too: getStaticField can return the ExecutorService directly, and the map clears can use an explicit type witness. I prefer that over moving our helpers into one shared test class, because it means less code of our own to maintain. The instance-field calls need one check. Our set() took an explicit class, while ReflectionHelpers.setField looks the field up from the object. For MissedAlarmStore and ClickThrottle the object is probably an instance of the exact class that declares the field. As I understand it, ReflectionHelpers walks superclasses anyway, so a subclass would still work. A missing field should still fail loudly, which is what the old AssertionError did.

The find() copies in EditorRowsTest and EditorJobsTest are identical, so they belong in TestApp next to the other shared helpers. While moving it, I'll add an overload that takes a view type, so later tests can search for, say, a CompoundButton. The two-argument form delegates with TextView.class and keeps the current behaviour: a depth-first, pre-order search that returns the first match or null.

There is an edge case in the generic version. When text is non-null, I cast root to TextView to compare its text. That cast is only sound if the requested type is a TextView subtype. Passing a non-TextView type together with non-null text would throw a ClassCastException on the first view of that type. I'll state in the doc comment that text is only matched when it is non-null. Callers asking for non-text views must pass null. Null text means "any view of that type", which the old code could not express, since it called text.equals directly.

Beyond moving the code, the callers need updating. EditorRowsTest's click and pressOk, and every find call in EditorJobsTest, switch to TestApp.find. The now-unused ViewGroup and TextView imports go from EditorRowsTest. EditorJobsTest probably still needs them for its own casts, so I'll leave those imports alone. MainScreen and ScreenSaveActivityTest drop java.lang.reflect.Field and import ReflectionHelpers, and TestApp swaps its Field import for ReflectionHelpers plus the view imports. The class comment should mention find().

For tests, this is a pure refactor, so the existing suites are the check. EditorRowsTest and EditorJobsTest exercise find on dialog decor views and fragment views. ScreenSaveActivityTest and anything using MainScreen exercise the singleton resets, so those must still pass in isolation and in sequence. If a field name were wrong, ReflectionHelpers would throw, so every reset path running at least once in setUp already pins that down.